Chat images wider than the screen are not scaled down properly. Only their height is reduced, so they stay too wide and the picture is cut off instead of shrunk. Wide images should shrink to the available chat width, keeping their aspect ratio and full content, and stay the same bitmap object so that callers see the result directly.

Right now `scaleChatImages` computes `maxWidth` as the screen width minus two `chat_item_margin`s. On API 19 or later, for a bitmap wider than that, it calls `bitmap.setHeight` with the aspect-correct height. `setHeight` does not resample pixels and leaves the width as it was. The bitmap keeps its original width, and its pixel data is only reinterpreted at a shorter height, so the image gets cut off rather than fitted. I need a real resample to `maxWidth` by the computed height, while keeping the `void`, in-place contract. Callers probably rely on the same `Bitmap` instance, so returning a new bitmap would mean finding and changing every caller.

My plan is to draw a scaled copy with `createScaledBitmap` (filtering on), then `reconfigure` the original to the new dimensions in its existing config. Next I clear it to transparent and draw the scaled copy into it through a `Canvas`. Since we only ever shrink, the new size fits in the original allocation, and the existing API 19 guard also covers `reconfigure`. `reconfigure` requires a mutable bitmap, so I document that in the javadoc. Callers that pass decoded, immutable bitmaps still need a look. Extremely wide images could also compute a height of 0, which `createScaledBitmap` rejects, so that case is worth a look. A test should check that 2000x1500 with `maxWidth` 1000 ends up 1000x750 with scaled content. Bitmaps at or below `maxWidth` should stay unchanged.